The "see all" link behind the vertical product carousel is modelled by several separate types depending on the caller: the similar-items section, the empty-state card data, the shop-now action and the carousel itself each use their own. Callers cannot pass the same value through, and the carousel's contract is unclear. I want one shared link type used everywhere the carousel's link is built or consumed.

Right now SimilarItemsKt builds a ComponentEvent with a null first argument, an empty string and a null third argument under default mask 5. It hands that to verticalProductsCarousel, whose parameter is typed CtaData. The stability bits in the changed mask come from ComponentEvent.STABLE shifted left by 6. Elsewhere, VerticalProductCardData.toCardData returns a CardData, ShopNowAction and ProductListItemContent hold a CardInfo, and ShopNowAction falls back to a CardInfo with an empty text and cta. That is several names for what is probably the same three-field value: text, cta and deeplink.

I'll collapse these into one link type. verticalProductsCarousel takes it, toCardData returns it, and both lambdas store it. In this file I construct it with the same arguments and the same mask 5. The stability flag shifted into the changed mask has to come from the new type's own constant, so the value the composer sees matches the argument's real type. The rest of the 0x7008 mask and the defaults value of 64 stay as they are. I could keep the old types and convert at the carousel boundary, but that adds a mapping at every caller and keeps the confusion. Kotlin screens get an alias so their existing name still resolves.

The empty deeplink still means "no link". toCardData only passes the deeplink when there are three or more products, so with two products it gives "". A test should pin that boundary. It should also check that the similar-items carousel still receives an empty link and that ShopNowAction's fallback still works. Other callers and any remaining uses of the old types still need a look.